In ChooseStaffActivity, tapping a selected-staff chip to drop someone does not reliably work. A person who was already picked, or whose entry is a different object, stays in the selection and comes back on confirm. The list row that gets unchecked can also be the wrong one. Tapping the chip should drop that person and uncheck their row.

The chip's click handler walks mCurrentList. For every Staff whose name matches the one at the captured pos, it clears the checked flag, calls mSelected.remove with that list object, and calls mAdapter.setCheckPos(pos, false). remove(Object) depends on equals. Staff probably has no value-based equals, so an entry in mSelected that is a separate instance is never matched and never removed. A pick handed in through the intent is one such case. Also, setCheckPos always gets pos instead of the matching index i. When several rows share a name, only one row's check state is updated, possibly repeatedly.

I will match on getId() instead. I walk mSelected backwards and remove every entry whose id matches, so duplicates go too and removing never shifts an index I still need. Then I call setCheckPos(i, false). Adding equals to Staff would be wider, because other collections and comparisons may rely on identity, so I keep the fix local. ChooseSortStaffActivity has the same handler and needs the same fix. A test should start with a preselected staff, tap its chip, and check that the confirmed result leaves that staff out.